The similar-picture code is cluttered with throwaway locals that are assigned only to be returned or passed on, plus leftover unused counters and redundant null-safe calls. That makes it harder to read and maintain. I want it tidied with no change in behaviour.

In SimilarPictureGroup's Parcelable creator, createArray builds a new SimilarPictureGroup array into a local and then returns that local. readGroup checks the parcel, constructs a SimilarPictureGroup from it into a local, and returns it. Both locals add nothing, so I return the new expression directly. The checkParameterIsNotNull call stays where it is, and so do the method signatures, so callers of the creator see no difference. Array size and parcel-reading behaviour are unchanged.

This is part of a wider cleanup. The presenter has similar pass-through locals and an unused counter in markSimilar. The adapter has needless safe calls on a non-null holder and an explicit Parcelable cast on the picture extra, and the cast probably needs Picture to implement Parcelable, which is worth confirming. Since nothing observable changes, a round-trip test that writes a group to a Parcel and reads it back through the creator, plus a check on createArray's length, should pass the same before and after.